The statistics graph base class has misleading names that make it easy to misread. The header's empty fourth cell is called a divider but only pads the row to the data rows' four columns. The text size parameter is called pixels though TextView reads it as sp. The standard deviation code calls its accumulated sum "average" and its numbers "children". A local table variable has the same name as the rootView field. The rounding helper calls its input "average" though it also rounds the deviation. Please rename these to match what they hold, and drop redundant casts, without changing any behaviour.

The abstract graph class builds its tables and summary numbers by hand. The header row adds four cells, and the last is an empty TextView named divider. Nothing is drawn there. The comment above it says it only keeps the header at four columns to line up with data rows, whose fourth cell is the bar. In makeTableLayout, a local TableLayout is named rootView, the same as the field that setTextSize walks. That is easy to mistake for an assignment to the field, but the method only builds and returns the table. The names are the problem. The logic is fine.

The text size path is the clearest case. Both the public setTextSize and the private recursive one take sizePx. The javadoc on the recursive one says TextView.setTextSize(float) reads the value as sp. Anyone passing pixels because of the name would get the wrong size, so I'll rename the parameter to sizeSp in both methods. In Java a parameter name is not part of the signature, so callers of setTextSize, increaseTextSize and the rest need no changes.

setSD is the worst to read. It loops over "children", adds them into an int called average, then divides that by the size to get ave. The running total is a sum, and the values are plain integers, not child views. I'll rename them to values and sum. I'll keep the double cast on sum before dividing, because that cast makes the division floating-point and keeps the mean's fraction. The cast inside Math.pow is redundant because ave is already a double, so value minus ave is computed in double anyway. In setAverage, casting only the numerator is enough for the same reason, so the second cast on size can go. myRound takes a parameter named average but also rounds the SD, so value fits better.

I considered larger cleanups instead, such as sharing one mean helper between setAverage and setSD, or storing the table in the rootView field directly. Both would change structure or behaviour for callers I'd need to recheck, and the point here is readability with identical output. Renames and removing casts that only restate the type keep the risk low. The same kind of cleanup is happening elsewhere in the module, for example the RatioBarView constructor argument and the dialog colour parameters, so this fits that pass.

The edge cases must keep behaving exactly as before. setAverage still returns early when size is 0, which avoids a NaN mean and leaves the earlier text. setSD still returns early on an empty list. myRound still uses half-up rounding to one decimal, so 3 gives "3.0" and 2.25 gives "2.3". It would still throw on NaN or infinity, and those early returns keep such values from reaching it. The header row still has four children, and column 3 is still stretchable so RatioBarView scales against the leftover width.

Tests should check results, not names. For setSD with [2, 4], the SD text should be "1.0". With an empty list, the earlier SD text should stay. For an average, a sum of 5 over 2 items should show "2.5", which proves the division still keeps the fraction. A header row should have four children, with the last one empty. The table from makeTableLayout should have column 3 stretchable, and setTextSize should reach TextViews nested inside rows.